The upload handler that turns an uploaded image into a Base64 string works, but its body is hard to read and maintain. It walks the parsed upload items with a raw Iterator inside a labeled block, wrapped in an endless loop that escapes through labeled breaks, and it carries an empty no-argument constructor. Anyone changing this action has to work through that control flow first. I want it rewritten into plain, idiomatic Java with the same behavior: same JSON fields, same failure message, same rule that only the first uploaded file is converted.

Right now `execute` parses the request with `ServletFileUpload`, gets a `List<FileItem>`, and then walks it with an untyped `Iterator` inside a `parsing:` labeled block. Inside is a `while (true)` that breaks out of the label when there are no more items. When it finds the first item that is not a form field, it reads the stream in 1024-byte chunks into a `ByteArrayOutputStream`, closes the stream, puts `status` true and `dataBase64` into `retObj`, and breaks out of the label. A `FileUploadException` sets `status` false and the conversion-failed message. Either way, the JSON is written as plain text. There is also an explicit empty public constructor, which does nothing beyond the default one.

None of this is wrong. The labeled block and manual iterator just hide a simple "find the first file item and convert it" loop, and the raw `Iterator` needs a cast on every item. My plan is to keep the try/catch and replace the label and infinite loop with an enhanced for loop over `items`. A plain `break` after the first file is converted keeps the first-file-only rule. When the loop runs out of items, control falls through to the same place the labeled break used to reach, which is writing the response. With the manual iterator gone, the `java.util.Iterator` import goes too, and the empty constructor goes because the implicit default is equivalent.

I am deliberately leaving everything else alone: the read loop, the `KGBase64` call, the JSON keys, the message text, and the behavior when no file item is present. In that last case `retObj` stays empty and `{}` is printed, exactly as before. I also keep the current stream handling rather than adding try-with-resources, so this stays a pure restructuring.

A test should post a multipart request holding a form field followed by two files. It should check that `status` is true and that `dataBase64` matches the first file only. It should also cover a request with only form fields, which should produce an empty object, and a malformed multipart body, which should produce `status` false with the failure message.